The two init entry points in QNBleApi start the background init task with an awkward, over-qualified construction, and the task's constructor names its argument "activity" though it receives the API object. This makes the code misleading to read. Clean it up without changing behaviour.

Both init paths, the one taking a first-data-file string and the one taking a URI converted to an absolute path, store the init callback and then start the task with new QNBleApi.ApiInitTask(QNBleApi.this). The outer-class qualifier on both the type and the instance is redundant, because these are instance methods of QNBleApi and ApiInitTask is a nested class of it. Inside ApiInitTask, which extends ApiAsyncTask<QNBleApi, String, Void>, the constructor parameter is called activity even though its type is QNBleApi. That name is probably carried over from an Activity-based pattern, and it suggests something the task does not hold.

The plan is to write new ApiInitTask(this) at both call sites and rename the parameter to api, still passing it to super. Nothing else changes. The surrounding try/catch stays the same, and so do the execute argument and the superclass's handling of the reference. Since the class is declared private static, it has no implicit outer instance, so passing this explicitly is the same as before. No test is needed beyond confirming that it compiles and that init still calls back as it did.